The total indicator's border keeps blinking for a moment after it should have stopped. Clearing the border shuts the blinker down, but one toggle already queued on the Swing event thread can still run and turn the border back on. Once cleared, the border should stay cleared.

Right now startTotalToggleThread schedules a task on the blinker executor at a fixed delay. Each run hands toggleBorder to the Swing event thread. When clearBorder shuts the executor down, no new runs start. A Runnable already posted to the event thread is not affected, though, so it runs after the clear and flips the border on again. The border then stays in its blinking state with nothing left to turn it off. Cancelling the scheduled future does not fix this either, because the toggle that is already queued sits outside the executor.

The check has to run on the event thread, right before toggling. I capture the current blinker in a final local and skip toggleBorder when that executor isShutdown. I capture it instead of reading the field because a later restart probably assigns a new executor, and a stale toggle from the old cycle must look at its own executor. I still need to confirm that clearBorder shuts down blinker before, or on the same thread as, its border reset. A test should start blinking, clear the border, drain the event queue, and check that the border stays cleared.